The task list shows each cron task's trigger time as local "HH:mm", but the code that turns the stored UTC hour and minute into that text is one long chained expression. It is hard to read and debug. It should be clearer, and every row must show exactly the same time as today.

Right now the adapter takes today's date from `TimeUtils.getCurTimeString()` by splitting on the space. It appends the padded hour and minute plus ":00" and passes that to `TimeUtils.utc2Local`. In the same expression it splits the result again and takes the first five characters of the time part. It works, but it isn't obvious why a date is involved at all. `utc2Local` wants a full "date HH:mm:ss" string, and today's date only fills it out. I'll keep the converted value in a named `localTime` and note that in a comment. Cutting out the "HH:mm" part then becomes its own step.

I could move the whole thing into a `TimeUtils` helper. That would mean touching another file for what is only a readability fix, so I'll keep it in the adapter. Behaviour has to stay identical. The same string goes into `utc2Local`, and the same split and `substring(0, 5)` run on its result. A result without a space would still fail at `split(" ")[1]` just as it does now. A test should check that a few hour/minute pairs, including single-digit minutes that get a leading zero, give the same `tvTaskName` text as before.